Reading replies from the Milestone server is unreliable. The connect reply is taken from whatever the first read returns, so a reply that arrives in several pieces gets cut short. A record query whose reply grows past roughly 36 KB without its closing "methodresponse>" tag fails with an IndexOutOfBoundsException, and no records come back. Large time spans with many recordings are exactly the cases that break. Every reply should be read in full, whatever its size and however the socket splits it, so that record queries return complete results.

There are two small-reply loops: the connect reply in queryRecordInfo and a similar loop further down. Each reads into a 4096-byte cBuff with `buffer - totalBytesRcvd` as the length, then breaks on `recvLen <= buffer`. That test always holds, so the loop exits after the first read that returns data, even though the reply may be only partly there. The query-reply loop reads 4096 bytes at a time into a fixed array of ten times that, 40960 bytes, and stops when the text ends with "methodresponse>" or the stream ends. It never checks capacity, so once fewer than 4096 bytes of space remain, the next `recvChannel.read` throws IndexOutOfBoundsException, which the catch below swallows.

For the small-reply loops I'll use the same end condition as the query loop. Decode what has arrived so far with NssConstant.DEFAULT_CHARSET, trim it, and stop when it ends with "methodresponse>". The loop must also stop once totalBytesRcvd reaches buffer, because the read length shrinks to zero at that point and the loop would otherwise never end. Re-decoding the whole buffer on each pass costs little at 4096 bytes. For the query loop, one larger fixed array would only move the limit. Instead, before each read I'll double cBuff with Arrays.copyOf whenever `totalBytesRcvd + buffer` would exceed its length. The reply size is unknown, and doubling keeps the copying cheap overall. The later parsing probably decodes using totalBytesRcvd rather than cBuff.length, which I still need to confirm.

Edge cases: a stream that ends before the closing tag still exits through the -1 branch. A connect reply that fills all 4096 bytes without the tag stops rather than spinning. Tests should have a fake server deliver the connect reply in several chunks and confirm it is read whole. They should also send a query reply well past 40960 bytes and confirm every record is parsed and no exception is thrown, and close the stream early to check that the loops still end.